The search results screen handles a few cases badly. A first page that cannot be parsed, or a failed request, should leave the user on the "no data" view with the list hidden, just as an empty result does. A keyword containing "&" should be searched as typed, not cut short. If the user starts a new search while a load-more request is still pending, its late reply must not land on the new results. Today these cases can show wrong or mixed results, or leave the screen blank.

The existing test only checks that an empty product search shows rl_nodata and hides the refresh layout. The first page is probably treated the same for every outcome, but no test covers an unreadable reply or a dead server. The keyword is probably appended to the query string as raw text, so "农资&绿源" would be cut at the "&". ActivityOrderManageSearch has the same problem and gets Uri.encode. Replies are probably applied in whatever order they arrive, so a slow load-more reply can land after a new search has begun.

I fold the no-data checks into one test built on a shared helper that awaits rl_nodata and asserts refresh is GONE. The test walks the cases in order: empty product results, an "&" company keyword that should then match nothing, a news reply of "{}", and finally, after api.server.stop(), a product search. Encoding the keyword and treating a parse failure or request failure like an empty page still needs doing in the activity.

For the stale reply I need a result that the screen can't fake, so I count log lines under the "ActivitySearchResult" tag. The company handler parks for a while and echoes the page number. I open an empty search, wait for one row, trigger loadMore, then press btn_search. Three "xx商家搜索json" lines confirm three requests went out. Then exactly two "xx商家handler11" lines must appear: the first page and the new search. A third would mean the load-more reply got through. This probably needs a request generation or page check in the activity, and I still have to look at where those log calls sit.